In the notepad dialog binding, the view that acts as the dialog's submit button ("确定") is exposed as `tvTitle`. Callers and tests reading the name expect a title, not the control that fires `onSubmitClick` and is gated by `showSubmit`. Please expose that view under a name that says it submits, so code that clicks or checks it reads correctly. Behaviour should stay exactly as it is.

Today `NotepadDialogBinding` declares a public final `TextView tvTitle` and takes it as a constructor argument between `petNameText` and `tvValueTag`. In the generated subclass, that view gets `clickCommand` bound to `viewModelOnSubmitClick` and `setEnabled` driven by the unboxed `showSubmit`. So it is plainly the submit control, and the title name misleads anyone reading tests like `DailyRecordsTest`, which clicks `note.tvTitle` and has to add a comment saying it is the submit. I rename it to `submitText`, which matches `cancelText` beside it. I am not adding an alias field. That would keep two public handles to one view, and the binding is generated from the layout anyway. The view's id in the dialog layout XML is probably what really drives this name, so I need to check it and change it too, or the next build regenerates `tvTitle`.

The field, the constructor parameter and the assignment change in the abstract binding. The subclass's `setTag(null)`, click and enable calls and its comments follow, and so do the test references. The constructor keeps the parameter in the same position, so argument order is unchanged. A test should still find the view shown with non-zero width, click it to submit, and see the bad-format toast for "5.".